When the employee picker is opened from the inspection signature dialog, the chosen employee never gets back to that dialog. The pick only goes to the old listener, which suits hosts that are not fragments. The signature dialog needs to receive the selection. Its close, primary and dialog-mode action clicks should also go through the app's shared click handling instead of calling the dispatcher directly.

Right now SignInspectionDialogFragment wires its toolbar navigation to dispatcher.cancel(), the primary button to dispatcher.sendAction(), and the dialog-mode branch of the signature-area click to dispatcher.register(). I am routing these through the click dispatching classes instead. Each one gets the fragment and an integer code: ClickDispatcher with 4 for close and for the dialog-mode branch, and DispatchingClickListener with 2 for the primary button. That way the fragment's actions resolve in the same place as other clicks and do not depend on the dispatcher field. In non-dialog mode the signature view is still cleared as before. In dialog mode that branch now takes the same path as close, so I should confirm that code 4 really is what it should trigger. I am replacing the dispatchers.DispatcherHolder import with an alias, and the dispatcher field's type still needs a look. I am also importing EmployeeDialog under the name EmployeeDialogFragment so the picker can be used from here.

On the picker side, EmployeeDialogAdapter checks dialog.parentFragment. When a parent exists, it sends the id through parentFragmentManager.setFragmentResult under EmployeeDialog.DIALOG_EMPLOYEE_RESULT, with the id under DIALOG_EMPLOYEE_BUNDLE. Otherwise it falls back to listener?.onDurationChanged. The dialog is dismissed either way, and a null id sends nothing. Tests should pin down both branches and check that the signature dialog's result listener gets the id.